On the campaign order detail screen, the current price for an order that has already formed a group sometimes shows floating-point noise. The comment beside it promises that a paidPrice of 100 gives 93.34, but subtracting doubles can print something like 93.33999999999999. The price should come out as the exact two-decimal value. Separately, once a countdown reaches zero, the screen should stop holding on to the finished timer, so later checks do not treat it as still running.

The "already grouped" branch computes the current price as orderBean.paidPrice minus a discount. The discount is already rounded to two places with MyUtil.setDoubleScale, but the subtraction itself is a plain double subtraction. Its result goes straight into String.valueOf, so binary rounding error reaches the UI. The preferential line is fine because it is only the rounded figure. I'll route the subtraction through MyUtil.sub, which I expect does decimal-exact arithmetic. I should confirm its signature and rounding behaviour before relying on it. Rounding the difference with setDoubleScale again would also work, but sub expresses the intent and matches the helper the codebase already has. A test should use the example in the comment, paidPrice 100 and discount 6.66, and expect "￥93.34" with no trailing digits.

In the two countdown handlers, reaching zero calls refreshData, writes the zero text, and cancels maxTimer or timer. The field still references the cancelled object afterwards. Any code that checks "!= null" to decide whether a countdown is active, for example when restarting one after refreshData or when cleaning up in onDestroy, will see a stale timer. Nulling each field right after cancel makes the null check mean "running". I'll brace the if bodies to hold both statements. The cancel-twice case stays harmless. The other uses of these fields still need a look to make sure none expects them to be non-null after expiry.